The bitmap scaling helper in HairstyleFragment computes scale factors and builds a Matrix that nothing ever uses, which leaves a leftover import and misleads readers about how the image is actually resized. Clean out the dead work so the method reads as what it really does.

In scaleBitmap I compute newHeight from the source aspect ratio and then hand imageWidth and newHeight straight to Bitmap.createScaledBitmap with filtering on. Before that call I also compute scaleWidth and scaleHeight and configure a Matrix with setScale around a pivot, but the matrix is never passed anywhere. It is dead code, probably left from an earlier createBitmap-with-matrix approach. It allocates an object on every call and suggests centered scaling that never happens. I'll delete those locals and the Matrix, and with them the android.graphics.Matrix import, which then has no other users in the file as far as I can tell; the compiler will confirm.

I'm not switching to the matrix path instead. createScaledBitmap already gives the aspect-preserving result callers rely on, and the comment about the source being recycled stays tied to that code. Output should be identical. A test should pin the returned bitmap's size at imageWidth by the truncated proportional height. Similar unused-variable cleanup is happening in FrizureBoje, and AktuelnoFragment drops redundant casts along with their imports.